In NewBlankSizeActivity, several empty catch blocks around float parsing name their ignored exception e2 or e3, apparently as leftover numbering. The names make the code harder to read and suggest exceptions that don't exist. Give them consistent, conventional names without changing behavior.

The activity parses the width and height strings from blankItem, and from the etWidth and etHeight fields, inside try blocks whose catch clauses are empty. Those clauses call the exception e2 in two places and e3 in one. No other e or e1 sits in these scopes, and the exception is never used, so the numbering means nothing. It only makes a reader look for earlier exceptions. I'll rename each one to e. That is legal because a catch parameter's scope is just its own block, so the two neighbouring try/catch pairs in the text-watcher code can both use e without clashing. I still need to check that no enclosing lambda or method already declares a local named e, since that would shadow it or fail to compile.

I'm not touching the swallow-and-default logic itself. Values still fall back to 0.0f or to the earlier width2/height2, and the custom-size comparison against originalWidth and originalHeight stays exactly as it is. No test should change. A successful compile plus the existing behavior is enough.